Code that reads flow responses has to cast the response content value to InputStream, the serialization parameters to SerializationParameters, and the return entity type to EdmEntityType. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed values directly, with no casts.

In ResponseHandler, the flow response content value is cast to InputStream before it goes to deserialize, and cast again when a Result is built from the raw output. The same pattern repeats in ExpansionProcessor, RoutingProcessor's DELETE path and the entity handlers, which also cast getResponseParameters() and OlingoUtils.getReturnEntityType(). The accessors probably return Object or raw types, so every caller converts by hand, and a wrong type only fails at runtime with a ClassCastException. I'd rather narrow the declared types at the source: a typed content value, a typed Optional of parameters, and a typed Optional of the entity type. Adding a helper that does the cast in one place would leave the weak typing where it starts.

The behaviour stays the same. The JSON deserialization path still forces APPLICATION_JSON, and the raw path still carries over the media type and the flow attributes. I still need to check whether any producer puts a non-stream value into the content. Tests should confirm that deserialization and raw passthrough still return the same bytes and media type.